The item and video model classes that this collection store depends on have had their fields renamed. The store still refers to the old names, so it no longer builds. It needs to use the current field names while behaving exactly as before. Collections and history that users have already saved in preferences must still load with the same values. Records that users save from now on must be written in the same stored JSON format, and the online-collection list must still parse as it does today. Users should see no change.

This store does four jobs. parseVideoFromJson turns a stored JSON record back into an ItemHelper. toJsonString serialises a NetVideoInfo under fixed keys such as KEY_HISTORY_TITLE, KEY_STITLE, KEY_VIDEO_ID, KEY_H_IMAGE_URL, KEY_V_IMAGE_URL, KEY_DOWNLOAD_URL, KEY_BYTE_SIZE and KEY_ONLINE. A third path builds ItemHelper entries from a remote array that uses "sid", "name" and "img". Today all three use field names that the model classes no longer have: online, subTitle, videoId, hImageUrl, vImageUrl, downloadUrl, byteSize, selected and historyId on ItemHelper, and title, subTitle, videoId and downloadUrl on NetVideoInfo.

The fix is to map each old field to its current counterpart and leave the logic alone. On ItemHelper, online becomes hidden, subTitle becomes remark, videoId becomes id, hImageUrl becomes cover, vImageUrl becomes path, downloadUrl becomes url, byteSize becomes format, selected becomes checked and historyId becomes tag. title keeps its name. On NetVideoInfo, title becomes name, subTitle becomes shortName, videoId becomes id and downloadUrl becomes playUrl. The accessors getStreamUrl(), getPlayId(), getId(), getSubtitle(false) and isEnabled() keep their names, so those calls stay as they are. The field called hidden still receives the online flag, which makes the name unclear. I keep the existing semantics and rewrite the Javadoc so a reader knows that field carries the online value.

I could also rename the JSON keys or the KEY_ constants to match the new field names. I won't. The keys define the on-disk format of records users already have in preferences. Changing them would make old entries read back as empty strings and would turn the online flag into its default of true. The constants therefore stay exactly as they are, and only the Java field access changes. The local variable historyId in the save path is only a local name, so I keep it, and I update the comment to say that enabled items are keyed by id. The key rules stay the same: enabled items are keyed by id and disabled ones by getSubtitle(false). The same item saved in both states still becomes two entries.

Several edge cases must survive. A record with no KEY_ONLINE value must still default to true. checked must always come back false, and tag must equal the preference key that was passed in. When a NetVideoInfo field is null, put drops the key, and that field must read back as "". The remote-list path must keep setting the flag to true and must still decode name and img through NetUtils.decodeText. None of this depends on the renamed fields, so it should stay the same as long as each assignment targets the matching field.

Other callers of ItemHelper and NetVideoInfo probably still use the old names as well. Any adapter or activity that reads historyId, selected, hImageUrl and so on needs a look. Some related screens already use the new model names for other classes, which suggests a wider rename is under way.

A test should round-trip a NetVideoInfo through toJsonString and parseVideoFromJson. It should check that name lands in title, shortName in remark and id in id. getStreamUrl() should land in cover, getPlayId() in path, playUrl in url, getId() in format, and isEnabled() in hidden. A second test should feed a JSON string written in the old format with fixed key names and confirm the values come back the same, which shows the stored format has not changed. Further tests should cover a missing online key, null fields, and the save path's key choice for enabled and disabled items.